When the main screen is recreated after visiting the calculator tab (after a rotation, for example, or when the system restores the process), the calculator's basic and science pages can end up duplicated or stranded. Today they are attached to the activity instead of to the calculator tab, so after a restore the tab ends up holding second copies while the old ones linger. The calculator should come back with exactly one basic page and one science page, still inside its own tab, and the keys on those pages should keep working.

Right now CalculatorFXFragment's selectBasic and selectScience both begin their transaction on requireActivity().supportFragmentManager. The existing comment admits it: the children land on the activity's manager, not as child fragments of the calculator tab. On first launch that works, because the container R.id.fl_basic is in the tab's view, so the pages show up. The trouble starts when the activity is recreated. The activity's manager restores FXBasicCalcFragment and ScienceCalcFragmentZs as top-level fragments, separate from the calculator tab. Then setDefaultFragment runs on a fresh CalculatorFXFragment whose basicCalcFragment and scienceCalcFragment fields are null, so it adds new instances on top of the restored ones.

The fix has two parts. First, use childFragmentManager in both select methods so the pages are owned by the calculator fragment, follow its view lifecycle, and get restored as its children. Second, moving them under the child manager alone does not stop the duplicates, because the fields still start out null after recreation and the code would add again. So I'll give each page a tag, "basic" and "science", when adding it. At the top of setDefaultFragment I'll read the fields back with findFragmentByTag. If the manager already restored a page, the existing null check falls through to show() and nothing new is added. I'm choosing tags rather than saving fields in a bundle because the manager is already the source of truth after a restore.

The edge cases: a page that was never opened before recreation stays null and is created lazily as before. A page that was restored but hidden must be shown by the select path and not re-added. hideFragment(transaction) presumably hides whichever fields are non-null, which works once both are re-bound before selection. That is probably also why the re-binding belongs in setDefaultFragment and not only in the select methods. I should still check whether anything else looks these pages up through the activity's fragment manager.

The tests that find pages through main.supportFragmentManager.fragments will break, because the pages now live under the calculator fragment. In CalculatorTest I'll add a small pages() extension that finds the single CalculatorFXFragment and returns its childFragmentManager.fragments. The basic-calculator, science-calculator and science-mode-default tests then use it in place of the activity's list.

The new test should reproduce the real failure. Build MainActivity, click ll_two to open the calculator tab, switch to science with tv_science, then recreate the controller. After the restore, the tabs in the activity's manager should be exactly these two, in order: WifiJDYFragment visible and CalculatorFXFragment hidden. Then reopen the calculator and science. pages() should be exactly FXBasicCalcFragment followed by ScienceCalcFragmentZs, with one of each. Finally, press clear, sin, 3, 0, equals on the science page's view and expect "0.5", to prove the restored page's keys are wired to a live view and presenter.

The AppStartTest check also gets stricter: the single fragment on a fresh start must be a visible WifiJDYFragment. That matches the tab expectations in the recreation test.